The common response model in api.action still types its actionList entries as the generic app.core.ActionItem. Those entries should instead bind to the prepare-release-ICCID action response model, with its per-item validation. Then the list, its getter and the Gson adapters agree on one element type, and the package no longer depends on app.core.ActionItem.

Right now CommonResponse holds a List<ActionItem>. The constructor initialises it with an empty ArrayList, and getActionList returns it. ActionItem comes from app.core. The related adapters in this package validate each array element with ActionItem.validate. I want these elements typed as PrepareReleaseICCIDActionResponse and checked by its validateJsonElement. So the field, the constructor's ArrayList, the getter's return type and the import all change together. Keeping the empty list in the constructor means a CommonResponse built without JSON still never has a null actionList. The CallResult enum's @JsonAdapter should point at CallResultTypeAdapter, and I need to confirm that class exists and handles "0"/"1".

Beyond this file, CommonResponseTypeAdapter, ValidatedActionAdapter and ValidatedActionAdapterFactory have to switch from ActionItem to the new type as well. CommonResponseTypeAdapter should also check keys against CommonResponse.allowedFields, which I must make sure is present. Callers of getActionList probably need updating too. A test should deserialize a CommonResponse whose actionList is empty and one whose actionList holds a valid item. It should also confirm that an invalid item throws before binding, and that callResult round-trips as "0" and "1".